Several actions in ActionRunner are wired to state types and events that the screens and view models they serve no longer use. The analysis toggle on the match detail screen, applying a saved filter or a file import, adding a match to favourites from the saved lists, and starting a purchase all fail as a result. The casts don't match what the holders carry, and the events don't match what the view models accept. Each action should read the state its screen actually holds and send the event its view model actually handles, with the current behaviour kept.

ActionRunner is one dispatcher: an index picks a branch, and each branch casts the generic slots it uses to what it expects. In branch 1, the analysis toggle, it reads the assistant holder as AnalysisUiState and the detail source as a StateStore holding OddsAnalysisUiState with fields like filter, selectedOptions, homeMatches and mutualMatches. When an analysis is running, it resets flags through vm._uiState with a cast back to AnalysisUiState. In AnalysisViewModel2, uiState is the public holder, and its value has a copy with isRunning and isStreaming. The detail screen's state exposes match, filterModel, marketStats and the three head-to-head lists. The current casts point at types that these holders don't carry, so I'm retyping the slots. The detail slot becomes a FlowHolder whose value is MatchDetailState, and the assistant holder becomes BetAssistantState. The flag reset goes through vm.uiState.value.copy(...) without the cast.

The shape of the toggle stays the same. While an analysis is running, loadJob is cancelled and stopAnalysis is launched on viewModelScope. The flags are cleared right away rather than after stopAnalysis finishes. AnalysisViewModel2 gets a stopAnalysis that sets isAnalyzing, isRunning and isStreaming back to false, so the immediate clear and the launched call end up agreeing. It also gets analyzeMatch, which takes the match, filter, market statistics, home, away and historical matches plus nullable extra instructions. That matches the values this branch collects. The handling of an empty text field stays unchanged: it is passed as null, not as "". I should check that the call further down in the branch passes these values in the order analyzeMatch expects. The names are misleading there, because homeScore holds the away head-to-head list and awayScore holds the combined one.

The filter-apply branches currently send ResetSelectionAction() and then CollectionUtils2(...). For file import, the second event is MatchDetailsState3. The view model side now takes ClearAction as an object and FilterApplyAction for saved filters, so I'm switching those. The order stays the same: the reset goes first, and both events read the state at the same moment. The selected ids are taken from the current FilterListState, so they are read before any clearing takes effect on the screen side.

The two favourite branches, the entity one and the match one, call sink.send(AddSelectedIdEvent(id)). The sink is a view model with onEvent, and the event it understands is AddFavoriteAction. Both keep their guard: the id is added only if selectedIds doesn't already contain it. The match branch also still needs a non-null SelectionState and a non-null sink. Branch 9 types its filter list as List<MatchFilterOption<*>> instead of List<*>, so elements can be used without further casts.

Branch 24, the purchase start, casts to PurchaseUiState and PurchaseViewModel and sends StartPurchaseEvent. The holder there is ScreenState2 and the view model is an AnalysisViewModel that takes events through handleEvent, with DownloadRequested(activity) carrying the activity. The empty selectedProductId path keeps showing the select_products_error toast. The early return to the verification screen when the user has no phone number stays as it is.

Tests should pin down a few things. Toggling while running cancels loadJob and leaves isRunning and isStreaming false immediately. Toggling while idle passes null for empty extra text. ClearAction is sent before the apply event in both filter branches. AddFavoriteAction is sent only for ids not yet selected. A purchase with no product selected shows the toast and sends no event. I should also check that the callers that build these slot values supply the new types.